Surfaces.policy returns a plain MeasurePolicy, but the avatar Box call site in ChallengeScreens is meant to hold the Box measure policy under its own declared type, as the row and column layout helpers now do. Make the returned policy carry that type while still measuring and comparing like the library policy.

Today Surfaces.policy passes the alignment and propagateMinConstraints flag to BoxKt.maybeCachedBoxMeasurePolicy and returns whatever comes back as a bare MeasurePolicy. The stat rows, Row and Column helpers are all moving to typed holders built on HeldMeasurePolicy, which delegates measuring to the policy it holds and bases equals and hashCode on it. The avatar Box is the remaining case, and its declared type is ContentColor. That name is unclear, but it is the type the call site uses.

I wrap the library result in a ContentColor and change the return type to match. The caller in ChallengeScreens then declares c2 as ContentColor, and the MeasurePolicy import there can go. Equality matters because Compose probably compares policies between recompositions. Two holders are equal when they wrap equal policies, but a holder never equals a raw policy, so every Box path has to hand back the wrapped value. A test should check that policy(...) measures the same as maybeCachedBoxMeasurePolicy and is equal across calls that use the same arguments.